The share-list tests claim to check what happens when rows are recycled, but they do not do that. Today a row is reached by jumping the list straight to a position. The recycled-row checks therefore pass even when an adapter leaves stale photos or a stale video player on a reused row. The work-log test also forces recycling by pulling down to refresh, which is not what a user does. The tests should reach rows by scrolling like a finger does. They should then confirm that rows reused for posts with no photos and logs with no video show none.

Right now the `row` helper calls `list.setSelection(position)`, idles the main looper, and returns the child at `position - getFirstVisiblePosition()`. A selection jump can rebuild the visible window from scratch, so the views it returns may never have been bound to another item first. The check at the end of the shares test ("back at the top, a recycled row shows no photos of another post") walks positions 2 down to 0. Because of the jump, it may never run a convertView that previously held a photo post through getView. The log test works around this differently. It waits for a single log, calls `autoRefresh()` on the `SwipeRefreshListView`, waits for refreshing to stop, and relies on the re-layout to reuse the video row. With only one item, nothing proves that a reused view drops its video.

My plan is to make `row` scroll the way a finger does. It idles the looper, then calls `scrollListBy` in steps of 100 pixels, up or down, until the position falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. Rows that leave the screen go to the recycler and come back as convertViews, which is the path a real user hits. I cap the loop at 50 steps so a row that can never be reached ends the loop instead of hanging the test; a null child will then fail loudly. I prefer this to tuning `setSelection` or `smoothScrollToPosition`. The first skips recycling, and the second depends on animation timing under Robolectric.

In the shares test, the final loop becomes positions 4 down to 1. Those rows are reached by scrolling back up from the oldest post, and I need to confirm that positions 1 through 4 really are posts without photos in the fixture. Position 0 drops out, probably because it has photos. For the log test, I add two more logs by cloning `share("SH8")` into the "shares" store. Their codes are SH05 and SH06, their `pulishTime` values fall on 2026-06-05 and 2026-06-06, and `fileType` is empty, so they carry no video. Then I wait for a count of 3 and drop the refresh.

The tests should pin down two things. Row 0 of the logs still shows its three sections and a visible `custom_videoplayer_standard`. Row 2, reached by scrolling down so the video row's view can be reused, has that player GONE. Shares rows 4 through 1 must have an empty `grid_view`.